The user voucher list screen no longer builds. Its view lookups hand back plain views, but the fields expect a progress bar and a list view, so compilation fails. The screen should compile again and open with its loading indicators and voucher list working as before.

In `initViews`, `UserVoucherListActivity` assigns `findViewById` results straight to `loadingProgressBar`, `bottomProgressBar` and `listView`. That only compiles where `findViewById` is generic. The project probably compiles against an SDK where it returns a plain `View`, which would explain why the other screens here cast their lookups, like the `WebView` in the web view screen. The smallest fix that matches that convention is to cast each result to `ProgressBar` or `ListView`. Raising the compile SDK would reach far beyond this one screen, so I won't do that.

A cast moves the type check to runtime. The list's id is `user_voucher_gv`, which hints at a grid, so I need to confirm the layout really declares a `ListView` there and `ProgressBar`s for the two spinner ids. Otherwise the screen fails with a `ClassCastException` when it opens. A test should check that the project compiles and that opening the voucher list inflates all three views without crashing.